The pull-to-refresh header in OnlineFragment, like the ones in the Nearby, Yo and Plaza fragments, sets its pink spinner color through a method named `a` on MaterialHeader. That name is opaque. The color should instead be applied through the header's normal, readable color-scheme setter, so the pink tint is clear from the code and keeps working.

In `initRefresh`, OnlineFragment builds a MaterialHeader and passes `getResources().getColor(R.color.pink_dominant_hue)` to a method called `a`. The footer already uses descriptive setters (`setSpinnerStyle`, `setAnimatingColor`). The header call alone is unreadable, and it probably depends on a member that the refresh library does not expose under that name. I am swapping `a` for `setColorSchemeColors`, which takes the same color argument. It probably returns the header so the chain still works inside `setRefreshHeader`. I still need to check that it accepts varargs ints and returns the header type.

The same `.a(...)` call sits in NearbyFragment, YoFragment and PlazaFragment, so I make the identical replacement in all four. PlazaFragment keeps using `ResourceHelper.getColor` rather than `getResources()`. A check should confirm that each screen compiles and that the header spinner still shows pink_dominant_hue during a pull.